The collection type that these loops walk with getFirst then getNext has an awkwardly named step method. Callers should advance with next instead, and every existing traversal should keep visiting the same nodes in the same order.

Several places iterate the same kind of collection in the same way. They start with getFirst(65280) and step with getNext. In this class, ArbTexturePass.cachedBuffer is walked twice that way, once with 16776960 + p0 and once with plain 16776960. WaveFilter does the same over NodeRegistry.entries, and Rasterizer2 does it over MapRenderer2.font. The aim is a pure rename of the stepping call to next, and nothing about behaviour should change.

I am renaming the method outright and updating every caller, rather than keeping getNext as an alias, because two names for one operation would just linger. The integer arguments pass through untouched, including the p0-adjusted one, and the casts to SceneRenderer3 and the other node types stay as they are. getFirst keeps its name. The method itself is defined elsewhere and needs renaming there, and the remaining callers across the project still need a search so that none are missed; the compiler will flag any left behind. A test should pin down that a traversal yields the same sequence as before the rename.